The remove-member background task writes the full JSON request body into the info log, which exposes member data in logs. It also never releases its HTTP client's connections once the call ends, whether it succeeds or fails. The log should carry only a short fixed note, and connections should always be freed.

In AsyncRemoveMember, the request builds an HttpPost with the JSON content and calls info("Parcelling : " + jsonContent) before executing. That dumps the entire payload into the log. I'll replace it with a fixed message that says a remove-member request is being sent, so the log still marks the step but carries none of the payload.

The httpclient is never shut down. On the success path and after each catch block the method simply returns apiResponse, so the connection manager is left holding resources. Closing it inside the try would miss the exception paths. A finally block that calls httpclient.getConnectionManager().shutdown() covers every exit. I need to check that httpclient is declared outside the try, so it is in scope and not null in the finally. The response body also has to be fully read before shutdown, which it probably is before the catch blocks. Sibling async tasks likely share both issues and are worth a look. A test should check that the log no longer contains the JSON and that shutdown runs even when execute throws.